In the VIP purchase screen, the pay-password dialog sets its input type with the bare number 129. A reader cannot tell that this means a masked text password field. The value should be written so its meaning is clear, and the field must behave exactly as it does now.

In BuyVipActivity, the InputDialog that asks for the commission payment password calls inputEdit.setInputType(129). The value 129 is 0x81. That is the text class flag combined with the password variation, so the field masks what the user types. Nothing is broken. The literal just hides that intent, and someone editing the dialog could easily change it to the wrong number.

I'll write it as InputType.TYPE_CLASS_TEXT OR'ed with InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs an import of android.text.InputType. This produces the same integer, so the behaviour does not change. I'm keeping text rather than switching to a numeric password variant because changing the keyboard is outside this cleanup. The same kind of literal replacement is being done for visibility and IME constants elsewhere. A check should confirm that the field is still a masked text entry with the same keyboard as before.